Opening a friend's photo viewer before any chat room with that friend exists should close the screen straight away and cleanly, without going on to set up its lists and fragments. The chat tab tests do not cover this case yet. It needs a regression test so the behaviour stays fixed.

RxPhotoViewerByUserActivity subscribes to the chat room results during creation, and the first result arrives as soon as it subscribes. When there are no rooms, that handler calls finish(). Creation then carries on anyway and loads the chat room list fragment and the rest, which is probably where things go wrong on a finishing activity. The activity now returns early once isFinishing is true. It also bounds selectedChatRoomIndex to 0 until results.size, because the old check let a negative index through. startAChatWithAFriend only starts a chat through the Me tab, so nothing exercises the empty case.

I am adding the check to that existing test. The befriended pair already exists there, and it is the one moment, before the chat is started, when the friend has no room. I keep the signed-in MainActivity in a variable so it can serve as the context for createIntent with the friend's uid, null and false. I build and set up the viewer through Robolectric and assert that it is finishing. The test then continues with the original flow from the same main activity, so the later chat steps still run.